The Millennial ad request reports the wrong width. The screen width it sends is already in pixels, but it gets converted from dp again, so on dense screens the width is inflated. The ad view should receive the real pixel width of the screen.

In MillennialAdProvider the params Hashtable handed to MMAdView gets "width" and "height" as strings. Both currently go through DensityUtils.dpToPx. For height that fits, because the ad height is a dp value. The width, though, comes from getPrefs().getMetrics().widthPixels, which is already in pixels. Converting it again scales it by the density factor, so on any density above baseline MMAdView is told the screen is wider than it is. The comment above these entries claims both sizes are converted, and it has to be corrected along with the code.

The fix is to put widthPixels in as is and leave the height conversion alone. Turning width into dp first and then back to pixels would only be a round trip with rounding error.

A test should pin down two things. The "width" entry must equal String.valueOf(widthPixels) exactly at a density other than 1. The "height" entry must still match the dpToPx result. On a baseline-density device the two paths give the same value, so it cannot tell them apart and is a poor test case.